In the base CepteSok activity, the overrides of showNestedFragment and showActivityFragment call their third integer parameter requestCode. What the value really carries is a set of show flags, probably the name the overridden declarations already use. The mismatch misleads readers into treating the value as an activity-result request code. It likely also draws a Kotlin warning about a parameter named differently from its supertype, and it makes named-argument calls depend on the static type of the receiver. The overrides should use the supertype's parameter name, and the login and address gating must behave exactly as it does now.

Both overrides in this activity work the same way. They build a throwaway instance of the fragment class with newInstance to read its requirements. If it is a BaseCepteSokFragment that needs login and the user is not logged in, they ask LoginManager to run a callback after login. That callback sets mIsShowFragmentCalledAfterLogin and calls the same method again. If the fragment needs an address and PreferencesStore has no delivery address yet, they defer to AddressManager.runWhenAddressSelected. In every other case they call the super implementation. The third integer goes through all of these paths unchanged, and it is named requestCode.

The problem is only the name. The value is never read in this class. It is just passed to super or captured in the deferred lambdas. The name requestCode suggests startActivityForResult semantics, but the value is really flags that control how the fragment is shown. I believe the overridden declarations in the base activity name this parameter flags. That is worth a quick check before I rely on it. If the names differ, Kotlin warns about the override. A call like showNestedFragment(cls, b, flags = X) also compiles or fails depending on whether the receiver's type is this class or its parent, which is a trap for callers.

So I will rename the parameter to flags in both signatures and in every place it is passed on. In showNestedFragment that means the login re-entry lambda, the runWhenAddressSelected lambda, and the three super calls. showActivityFragment has the same set. I am not adding a @Suppress annotation for the naming warning, and I am not renaming the parent's parameter to requestCode. Either would keep the misleading name, and renaming the parent would touch every other subclass. I am not wrapping the int in a new type either. That would be a real API change, and the goal here is only that the name matches what the value means.

Order matters in the edge cases, and it must stay the same. mIsShowFragmentCalledAfterLogin is set to true inside the login callback and reset to false right after requireLogin returns. It is reset again at the end of each method. The address deferral reads that flag when it registers its callback. The rename does not change any of this ordering or the early return after requireLogin. Because the lambdas capture the parameter by name, every reference has to be renamed. A leftover requestCode would not compile, so the compiler will catch any I miss.

Nothing else in this file has to change. Positional call sites elsewhere are not affected. Any caller that passes requestCode by name against this activity type would stop compiling. I should search the project for named uses and switch them to flags. There are probably few, because most callers likely pass the value by position. I should also confirm the parent declarations really say flags, so the naming warning goes away rather than changes form.

There is no new behaviour for a test to cover, so the useful check is that the gating still passes the value through. For a fragment that needs login, calling showNestedFragment with some flags value while logged out, then finishing login, should reach the super implementation with the same flags. The same holds when an address is required but missing and is then selected. When neither condition applies, the value should reach super directly. The same three cases apply to showActivityFragment. The test should also check that mIsShowFragmentCalledAfterLogin is false again after each call.